In the CalDAV client, both the calendar discovery entry point `listCalendars` and the recursive helper `scanCalendars` call their accumulator list `collectedMD`. The name is unclear: it does not say what the list holds, and the helper's Javadoc carries the same name with no description. Anyone reading or changing discovery has to work out that the list gathers the calendar resources found, both CalDAV calendars and webcal subscriptions, and that `listCalendars` returns it. I would like the name to say plainly what the list contains. Behaviour must not change.

Right now `listCalendars` creates an untyped `ArrayList` named `collectedMD`. For each calendar home it passes the list to `scanCalendars` with a level of 1. It then walks the list to check whether every result lies inside the base, possibly rescans the base and adds calendar properties that are not yet in the list, and finally returns the list. Inside `scanCalendars` the same parameter receives calendar properties objects and `WebCalResource` instances. It is also passed down into the nested scans, which run with `maxLevel - 1`, both for child collections and for resolved resource paths. Later code casts the list's elements to `AbstractCalendarResource`, so the list really is a collection of calendar resources.

The name `collectedMD` gives none of this away. It probably stands for "collected metadata", but that is a guess, and a reader of the Javadoc's `@param collectedMD` line gets no help. That is the whole need here: it is about clarity, not behaviour.

I will rename it to `calendars` in both methods. The `listCalendars` method name and its comment about collecting "any calendars/collections linked from the url" already use that word, so it fits the vocabulary the code itself suggests. I considered two alternatives. One is adding generics (`List<AbstractCalendarResource>`), which would document the contents more strongly. But that touches the method signatures and the casts, and it is a separate change with more risk, so I leave it aside. The other is a longer name such as `collectedCalendars`. It adds little, because the method and parameter context already imply accumulation.

The rename has to be complete and consistent. That covers:
- the Javadoc `@param` tag and the parameter declaration in `scanCalendars`;
- both `add` calls for calendar properties and webcal resources;
- the two recursive `scanCalendars` calls;
- the local declaration in `listCalendars`;
- the loop over homes;
- the iterator used for the all-internal check;
- the `contains` duplicate check and the `add` in the rescan;
- the final `return`.

I need to check that no other local in either method is already named `calendars`. A clash would either fail to compile or, worse, shadow the list. Since `scanCalendars` is private, no callers outside this class need updating. `listCalendars` is public, but parameter and local names are not part of its contract. The Javadoc `@param` text should stay in step so doc tooling does not warn about an unknown parameter.

There is no behavioural edge case to handle: the order of additions, the duplicate check through `equals`, the recursion depth and the return value all stay exactly as they are. A test should therefore pin down the existing behaviour, not new behaviour. Discovery against a home containing a calendar, a webcal subscription and a nested collection should still return all of them, and a calendar found both by the scan and by the base rescan should appear only once. The existing tests, if there are any around `listCalendars`, should pass unchanged, and a successful compile already confirms that every reference was renamed.